The seek-bar or thumb drawables in the topic training screen can come out the wrong size on some devices. The drawable is built without the display's resources, so its density doesn't match the screen. The scaled image should always be sized correctly for the display it's shown on.

getNewDrawable decodes the resource, scales it to exactly dstWidth by dstHeight with filtering, and wraps it with the deprecated one-argument BitmapDrawable constructor. That constructor doesn't know the display metrics, so the drawable's target density isn't taken from the screen. The only correction is a setTargetDensity call, and it runs only when the bitmap's density is DENSITY_NONE. A bitmap decoded from resources normally carries a density, so that branch probably rarely runs, and the drawable's intrinsic size can then be wrong for the display.

The fix is to build the drawable with context.resources, which sets the target density from the display right away. I'll keep the DENSITY_NONE check. It is now mostly redundant, but it is harmless. The doc comment needs to be reworded to match. A test should check that the drawable's intrinsic width and height correspond to dstWidth and dstHeight on screens with different densities.